The tracks screen, meant to be the first screen at startup, does nothing: no view is built for it, touches on it go nowhere, and the note editor is a separate object on its own time axis. Users need to see the track list, play and stop from the toolbar, select tracks, mute, solo, set gain, add instrument or audio tracks, zoom, and scrub the playhead. The note editor should be the tracks screen's notes mode and share its ruler, so both screens agree on position and zoom. Undo, playback and the mix must follow these edits.

Right now the model builds the instruments tab when the first surface arrives, but nothing for the tracks screen. The frame loop updates the effects screen, projects and note editor. Touch dispatch handles the keyboard and effects screens but has no branch for ViewIds.TRACKS. The note editor is created lazily in updateNoteEditor the first time appMode becomes NOTE_EDITOR, as a PianoRollEditor over a private noteTimeline. That timeline is laid over the roll's content rect and given four bars of view. So the note editor and any tracks ruler would have separate time axes, and the tracks screen the app starts on cannot be drawn or touched.

I will build the TracksView next to the instruments tab, once, at the first surface. Its visibility follows the mode, and noteEditor points at the tracksView's own editor. The private noteTimeline then goes away. I could keep two timelines and copy positions between them, but that invites drift. Instead, when the note editor screen opens, it borrows the editor's screen axis, which is the tracks ruler. updateNoteEditor saves the ruler's frame, viewStart and viewEnd, moves it over the roll, and sets a four-bar view. When another screen takes over, it restores the frame and range and sets maxTick back to Long.MAX_VALUE, since the editor sets it to the larger of the song length and the view end while open. A rulerBorrowed flag keeps this to one step in each direction rather than repeating it every frame. setActive moves into those two steps as well.

The frame loop updates the tracks view only while it is visible. setView toggles its visibility alongside the instruments tab. Touch down, move and up go to its handlers when the mode is TRACKS. On down I clear undoSaved, and pushUndo sets it, so the view can tell whether the current gesture has already saved an undo state and avoid saving twice during a drag. For the BARS move's undo save, I add the saving and quiet flags. They are volatile because that save may run off the GL thread; I still need to check that.

The view also needs hooks into playback. holdAudio stops updatePlayback from advancing, and it resets lastFrameTime so that playback does not jump on release. That lets a multi-step edit be heard as a whole. scrub takes song.playTick as the new playhead, clamped at 0, and syncs it. updatePlayback sets playheadDirty whenever playTick moves, so the playhead and the LCD redraw. snapTick rounds to the nearest beat. The Mixer pushes gains to the engine: a track is silent if it is muted, or if a solo is active and the track is not soloed. The fields that carry mute and solo are looping and paused; those names are unclear, but the tracks view uses them that way. The mixer then marks mixerChanged.

Adding tracks has to handle the track limit: createTrack can return null, and then I return null. An audio track with no file is created empty. If the file does not load, I delete the sound and still return an empty track, so nothing leaks. A loaded file names the track after the file's base name, and the audio note lengths are updated. Both paths set modified. updateTracks and finishRecording are thin wrappers so the view does not need to know refreshTracks or stopRecording.

Tests should drive the startup screen with touches. They should check that TRACKS is the mode and that the view, play button and roll are on screen. Play should start and advance playTick with the note sounding, and a second tap should stop it. A row tap should select its track. Mute and solo should set their flags and the solo count. The add button's left half should add an instrument track, selected, with an ADD_TRACK undo. A toolbar zoom-in from a four-bar view should narrow the tracks ruler to 192 ticks. A gain drag should make the selected track quieter.